The Swirl beacon handler has a few spots that are harder to read than they should be. The "key" query parameter of the unlock request is built with a cast that adds nothing. The DST write in setTime copies GATT_DST into a local alias, so one characteristic has two names. The helpers mapOrdinal and mapHours use a one-letter local, x, for two unrelated JSON objects. I want these cleaned up so the code says what it means, with no change in behaviour. Sibling handlers and the advanced settings screen are being tidied the same way.

Right now the unlock request appends "key" as Integer.toString((int) key). Since Integer.toString takes an int, the variable is probably already an int, so the cast is noise that suggests a narrowing conversion where none happens. In the setTime flow, after the time write succeeds, the code assigns GATT_DST to a final local dst. It then checks peripheral.getCharacteristic(GATT_DST) against null, but writes to dst. Using two names for the same constant within a few lines makes a reader wonder whether they differ. In mapOrdinal, x is the per-setting entry from values whose "values" map turns a config string into an ordinal. In mapHours, x is the config object holding "from" and "to". The shared name hides that these are different things.

The fix is renaming and removal only. I'll drop the cast and pass key directly. I'll delete the dst local and use GATT_DST in both the existence check and writeCharacteristic, which also makes it obvious that the checked characteristic is the one written. I'll rename x to entry in mapOrdinal and to hours in mapHours, matching the existing comment about looking up broadcast_power. I'm not changing the logic. mapOrdinal still dereferences entry and its "values" object without a null check, and mapHours still dereferences hours the same way. Guarding those would be a behaviour change, so it belongs in a separate task.

There are no edge cases to handle because every value computed stays identical. The related edits are the matching renames elsewhere: setting1 to child or kind in the advanced settings code, and the Accent on/off hour names. Existing tests covering the unlock URL, setTime's optional DST path and the GATT mapping should pass unchanged. A useful check is that the unlock URL's key value and the bytes produced by mapOrdinal and mapHours are the same before and after.